The role/user tree in RoleUserExtDAO should build cleanly. The two loops that list a role's users treat the result of `ro.children()` as a typed enumeration of `User`, which that method probably doesn't declare. This stops the class from compiling, or at least compiling cleanly. Output must stay the same.

RoleUserExtDAO builds tree nodes for roles and their users in two places: once for every role, and once only when `role` equals `ro.getName()`. Both places assign `ro.children()` to an `Enumeration<User>` and read each `User` straight from `nextElement()`. The children probably come from a tree-node base class whose `children()` returns a raw or `TreeNode`-typed enumeration. If it returns a raw type, the assignment is an unchecked conversion. If it returns `Enumeration<? extends TreeNode>`, the assignment does not compile at all.

I will declare the enumeration raw and cast each element to `User` explicitly, in both loops. This keeps to the raw-Enumeration-and-cast style the rest of the project already uses for `children()`. It also avoids guessing at generic bounds or changing the role class. If a child is ever not a `User`, the cast throws `ClassCastException`, the same failure the typed version would hit. A test should check that each user node still gets the id "Role;user" (for example "Tester;u1"), its name as text, and leaf set to true, both with and without the role filter.